The two error callbacks in the town prediction screen are swapping responsibilities: one now handles the town's prediction data and the other the textual prediction. The fragment must still send each load failure to the right handler, or the wrong status gets marked.

Right now the fragment sets `predictionCallback`, typed on `MOPredictionData`, to a `PredictionLoadErrorCallback`. That class writes ERROR or OUTDATED into the prediction loaded result. It sets `textCallback`, typed on `PredictionState`, to a `PredictionStateLoadCallback`, which writes into the textual prediction loaded result. Those classes now swap roles. `PredictionStateLoadCallback` takes `MOPredictionData` and records into `getPredictionLoadedResult`. `PredictionLoadErrorCallback` takes `PredictionState` and records into the textual result. So the two field initializers have to swap as well. Otherwise the generic types no longer match, and the code probably will not compile.

I only swap which class each field creates. The field names and their result types stay as they are, so any code that passes these fields to the loaders should need no change. I should still check whether anything else creates these callback classes directly. A test should pin down four cases. A failing prediction load with no data marks the prediction result ERROR with the current time. With data already shown, it marks OUTDATED and keeps the original load time. The textual result stays untouched. The same holds the other way round for a failing text load. `checkAllLoadedFor` should still run after the result is recorded.